The game screen's code is hard to read because several names are cryptic or misleading. The sound helper is called `sou`, the letters grid adapter `leAdapter`, and one dialog button `btnCLose` with a stray capital. A random index is `i1`, a letter view is `b1`, and the method that sends the player's answer to the server is called `isRight`, which reads like a query that returns a boolean. I want these renamed so the code says what it does. Behaviour must stay exactly the same, and the main menu and custom dialog classes should use the same names for the same things.

Right now the game activity holds a `SoundClass` in a field named `sou` and a `LettersAdapter` in `leAdapter`. `sou` is set up in `onCreate` and then called for the back button, the wrong and right crowd sounds, the space tap, letter clicks, the explosion help and the help buttons. The answer flow ends by calling `isRight(result)`, and `isRight` only forwards to `setAnswer` with the current question's id and the status. So the name suggests a check, but the method actually submits. Anyone reading the flow would expect `isRight` to return whether the answer is correct, and that misleads them.

The cause is ordinary naming debt, not a bug. I will rename the fields to `soundPlayer` and `lettersAdapter`, and the method to `submitAnswer`, since it passes the current question's id and the status to `setAnswer` and nothing else. In both dialog branches the local button becomes `btnClose`, which matches its view id `R.id.btnClose`. In the random-filler loop `i1` becomes `letterIndex`. In the help routine that scans the grid, `b1` becomes `letterButton`, which matches `R.id.letterButton`.

I could also have restructured things while I was here. The two dialog branches repeat a lot of setup, and `setBackgroundDrawable` is even called twice in each. I am keeping this a pure rename so it can be reviewed at a glance and cannot change behaviour. Pulling the duplicated dialog code into a helper can be a separate change. `submitAnswer` keeps its `int status` parameter and private visibility, so only the name moves.

Some edge cases need care. `sou` also exists as a field in the main menu activity and in `CustomDialog`, so I am renaming it there too and the same concept has one name across the app. `CustomDialog` reaches into `GameActivity` through a cast. Before the rename I need to confirm it only touches `viewId`, `coins` and `binding`, not `sou` or `leAdapter`. While I am in that code I will rename its `gA` and `flagNum` locals to `game` and `helpViewId`. If any other class refers to these package-private fields, it will stop compiling. That makes such places easy to find, but I should still search the project, including any reflection or string-based lookups, which probably don't exist.

Local renames inside anonymous listeners are safe as long as nothing else in that scope is already called `btnClose`. Both dialog branches declare their own local in separate blocks, so the two do not clash. `letterIndex` and `letterButton` are loop-local, and I need to make sure they don't shadow a field of the same name. A quick search should settle that.

Testing is mostly a compile check plus a manual pass, since the logic does not change. A test should pin down that answering a question still calls `setAnswer` with the current question's id and the computed status. The back button, letter taps, space taps and help buttons should still play their sounds. The close button on both dialogs should still advance or finish as before, and the "hide" help should still find visible real letters by their button text.